When someone posts a job request on the publish screen, the trade-skill list that comes back from the server is never shown. The callback that receives it does nothing. As a result, users cannot choose which skills the job needs, and no skill IDs go out with the request. The publish screen should list the returned skills, let the user tap each one to select or deselect it, and keep the chosen skill IDs current. It should behave the same way the edit-job screen already does.

Right now `SelectJobSkill(List<SelectJobSkillBean>)` has an empty body. The presenter delivers the skills for the chosen trade and they are thrown away. `reclvHuo` stays empty, and `skillIdslist`, which the submit path probably reads, is never filled. The edit-job screen, `XiuGaiZhaoGongDanActivity`, already handles this: it tracks selected skills and rebuilds the ID list from them. I want the same behaviour here so that both screens send skill IDs the same way.

I'll map each bean into a `SkillEntity`, copying the ID and skill name, because that type carries a `selected` flag and the existing `SkillAdapter` works with it. I'll put that list into `reclvHuo` with a vertical `LinearLayoutManager` and keep the adapter in `jiNengAdapter`. On each item tap I flip `selected` and call `notifyItemChanged` for that position only. Then I clear `skillIdslist` and refill it from every entity that is selected. I could add or remove one ID per tap instead. Rebuilding from the flags avoids duplicate or stale IDs, and the list is small. `skillIdslist` holds ints while `SkillEntity.id` probably holds a long, so I cast. That is fine for these IDs, but it is worth checking. The adapter has to show the selected state, and I still need to confirm that `SkillAdapter` takes a list in its constructor and that the field types match.

There is one edge case. If the user switches trade, the callback runs again and builds a new adapter. `skillIdslist` keeps the old IDs until the next tap. It should probably be cleared when a new skill list arrives, or when the trade changes somewhere else. A test should check three things: that the skills load into the list, that tapping toggles both the flag and the row, and that `skillIdslist` always equals exactly the IDs of the selected skills after any sequence of taps.